The settings response type is an opaque one-letter class, `com.umeng.socialize.e.g`, and its result code is read through a field named `c`. That makes the settings callback in task `m` hard to follow. The response types need descriptive names and a readable code field, with no change to what the listener receives.

Today `m.onPostExecute` casts its object to `com.umeng.socialize.e.g`. When the response is non-null it stores values on `s`, persists them through `n`, and then calls `onResult(response.c, response.d)`. The class name says nothing, and neither does `c` for a status code. This is being renamed to `MapResponse`, which now extends `RequestResult`, and the code is read as `code`. The comment-list and friend-list responses get the same treatment. So `m` needs the new import, the new cast, and `response.code` where it had `c`. The `d` map field keeps its name, so I leave `response.d` as it is.

The behaviour has to stay identical. A null response, including one `r` skipped because the flag check failed, still gives -102. A test should check that a non-null response passes the same code and `d` map to the listener as before, and that a null response still produces -102. `r.c`, `f`, and anything else that referenced `g` or its `c` field need a look so the renames line up.